Many bet screens repeat the same boilerplate: show the loader, then fetch the patti list for the bet type. Some also hand-walk a chip group to collect the checked numbers. Every screen should share that fetch-and-collect behaviour so screens cannot drift apart and fixes land once.

Right now TriplePattiGame's onCreate shows loader.dialog and enqueues apiService.getPatti(betType) with a TriplePattiGameCallback. HalfSangam, Sangam and several StarLine screens do the same thing. Some of them call loader, others loadingDialog, so the code already differs in small ways. picked() loops over numbersGroup's children, casts each to Chip, and collects the text of the checked ones. The other screens are doing equivalent parsing and chip work by hand.

I'll replace the two-line fetch with one shared loadPattis(callback) call that takes the screen's callback. Each screen keeps its own response handler. The picked() loop becomes checkedIn(numbersGroup). These helpers probably belong on the bet-screen base classes, and I need to check that PattiBetScreen and StarLineBetScreen both reach them. After that, the ArrayList import here is unused and can go, but the Chip import needs a look before I drop it. A test should confirm two things: the loader still shows before the request, and picked() returns exactly the checked chip texts in their order.